User statistics stored locally only keep follower, following, rating and activity-story counts. There is no place for how many wines a user has on their wishlist, so that number is lost whenever statistics are saved and loaded. Statistics should keep a wishlist count that may be absent, so screens can show it.

Today UserStatistics holds followers_count, followings_count, ratings_count and activity_stories_count. All are set through the full constructor and exposed with getters and setters. The DAO builds a table with matching columns and reads them back by cursor offset, so nothing about the wishlist can be stored. I'll add a wishlist_count field and extend the full constructor. I'm typing it as Integer, like ratings_count, rather than int like the other counts, because it may be absent and null must stay distinct from zero. The DAO then needs a WISHLIST_COUNT column, which is nullable, sits at position 5 and is bound as parameter 6 only when it is non-null. Its read path uses an isNull check in both readEntity and the in-place read.

Every caller of the full constructor has to pass the new argument, so those call sites probably need a look. Existing databases have no WISHLIST_COUNT column. Whether the schema gets upgraded or the table recreated also needs checking. A test should round-trip one entity with a value and one with null, and confirm that null comes back as null and not 0.